The confirm screen's total ignores the price each row actually shows. A row can carry a pay price that differs from its listed price, sometimes written with a leading "¥". The total should sum the displayed prices times quantity, so that it matches the rows and the amount charged.

Today updateTotalPrice sums it.price.toDoubleOrNull() times it.num, and an unparsable price counts as 0. The rows probably render payPrice when it is set and fall back to price otherwise. So when payPrice differs, the total disagrees with what the user sees. Worse, a payPrice like "¥1.50" would fail to parse even if it were read, because toDoubleOrNull does not accept the currency sign. My fix is to pick payPrice when it is non-empty, else price, strip a leading "¥" with removePrefix, and keep the 0.0 fallback for anything still unparsable. I'm not changing the row display or the formatting of totalPrice, only the value summed. I also update the KDoc to say it sums the shown price.

Edge cases are an empty payPrice falling back to price, a price with no "¥" (removePrefix leaves it alone), and junk counting as 0. The test should give goods payPrice "¥1.50". It should check that the row's priceText reads "¥1.50" and that tvTotalPrice equals 1.5 times the total quantity, formatted to two decimals. Whether the pay request amount sent to the server follows the same price still needs a look.